The sticker store tests repeat the same setup by hand in several places. Each live-sticker test looks up "cat", enqueues its pack download and waits for it. The editor tests plant a blank edit bitmap and build the photo editor activity themselves, when the photo editor tests already have a way to open the editor. One test does nothing but the download that the other tests also perform. I want these tests to share their setup so that each test reads as the behaviour it checks, and so that a change to how the editor or a download is set up only has to be made once.

Right now three tests open the same way: liveStickerTabAppliesADownloadedStickerInANewCameraPage, downloadedLiveStickerFromTheStoreIsAppliedInTheCameraPanel and liveStickerTappedInTheEditorPanelRunsOnThePhoto. Each one fetches "cat" from LiveStickerManager and asserts that FeatureDownloadHelper.enqueueDownload accepts a new download item built from the sticker's name and groupName. Each then calls waitFor(cat::isDownloaded). A fourth test, liveStickerPackDownloadsFromContentServer, does only those three steps. Separately, two editor tests set EditEntryType.editBitmap to a 40×30 ARGB_8888 bitmap and build EditPhotoActivity through Robolectric.buildActivity(...).setup().get(). PhotoEditorTest already does this in its open helper, but that helper is private.

The download steps are identical in every test, so I'll fold them into a private static helper in this class that takes a sticker name and returns the downloaded LiveSticker. The assertion on enqueueDownload and the wait on isDownloaded stay inside the helper, so every caller still fails loudly if the enqueue is refused or the pack never arrives. With that in place, liveStickerPackDownloadsFromContentServer becomes a strict subset of the three tests that use the helper, and I'll drop it. The download path is still exercised and still asserted, just as a precondition of tests that go on to check something more.

For the editor I'll reuse PhotoEditorTest.open rather than copy its setup a third time. That means widening open from private to package-private, which is part of the same change. CameraPipelineTest also moves onto it. There, the explicit main-looper idle after setup goes away along with the inline build, which probably means open idles the looper itself. I need to read open's full body to confirm that. Either way the sticker tests keep their own shadowOf(Looper.getMainLooper()).idle() after setPage, so they don't depend on it. The StickerManager test that waits for the "cute" group's download keeps its own enqueue, because that download is a sticker group rather than a live sticker and doesn't fit the helper.

One difference needs a look. open plants photo(Color.RED) as the edit bitmap instead of a blank 40×30 one, and I don't know that helper's dimensions offhand. The sticker assertions that follow are about the panel, the tapped sticker and what runs on the photo. They probably don't depend on the exact pixel size or colour, but I should check that nothing downstream reads the bitmap's dimensions before trusting the swap. With the bitmap no longer created in this file, the android.graphics.Bitmap import becomes unused and should go. I also have to check that Robolectric is still used elsewhere in the class before deciding whether its import stays.

A related cleanup is happening in CameraPageTest. Its waitFor now takes a BooleanSupplier instead of a View, so callers pass switchButton::isEnabled or activity::isFinishing. That matches the supplier-based waitFor this class already uses for cat::isDownloaded, so the helper fits the same pattern. The loop bound, 500 iterations of 20 ms, and the final assertTrue stay the same there.

What the tests should pin down doesn't change. A downloaded "cat" can be applied from the store's single-tab live-sticker page into a new camera page, and it can be applied in the camera panel. The editor's sticker and live-sticker pages still find their fragments by tag and run the sticker on the photo. The standalone filter-page check from PhotoEditorTest moves into CameraPipelineTest as an extra assertion that the "fragment_filter" tag is present, so that coverage survives too.